WidthAdjustListener is hard to read because its parameters and locals have meaningless names. The onLayoutChange bounds are i through i7, the 400dp cap is just "dp", and the constructor takes a generic "linearLayout". Give them names that say what each value is, so the width-capping logic can be understood and reviewed without decoding positional arguments. Behaviour must not change.

Today onLayoutChange takes eight ints named i through i7. It computes the available width as i2 minus i, minus the paddingHost's left and right padding, then takes the smaller of that and a 400dp value held in a local called dp. A reader has to know the OnLayoutChangeListener argument order to see that i2 and i are right and left. The existing comment has to explain it, and "dp" says nothing about being an upper bound. The constructor parameter linearLayout is stored into paddingHost, which hides its role.

This is a rename only. I'll use the framework's own names for the bounds (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom) and call the cap maxWidth. The constructor parameter becomes paddingHost, so the assignment needs this.paddingHost to avoid shadowing. The arithmetic, the Math.min and the guard against widths of zero or less stay as they are. No callers change, because only names inside the method and constructor change. Other classes are getting the same kind of cleanup. There is no behaviour to pin down beyond the existing cap and the zero-width skip, which existing tests, if any, should still cover.